The foreign-language observer on the CV information screen is hard to read and maintain. It extends a base class with an unclear name, and both of its callbacks are just called `a`, so you can't tell the success path from the error path at a glance. It also talks to the preference store, presenter and language adapter through names that differ from those used by the matching observer on the CV screen. I want it written as an ordinary RxJava observer with clearly named callbacks, and consistent with its sibling. Loading behaviour must stay the same: first-load seeding, cache saving and error reporting.

Right now `ForeignLanguageObserver` extends `d.a.f.a_2` and overloads `a` twice. One overload takes the response and the other takes a `Throwable`. On a response it checks `PreferenceStore.Companion.getLanguages` for emptiness. If the cache is empty, it hands the data to the presenter's `setForeignLanguages` and seeds the adapter through `setSelectedLanguages` and `getLanguages`. It then writes the cache with `setLanguages` and finally calls `setItems` with the presenter's `getLanguageSelections`. Errors go to `handleError`. The sibling `ForeignLanguagesObserver` for `CVActivity` already reads the cache with `getForeignLanguages` and writes it with `saveForeignLanguages`. The naming mismatch is the real problem: the same store and adapter appear under two vocabularies.

I'll make the class a `DisposableObserver` with `onNext` and `onError` overrides instead of inventing another wrapper. That gives the callbacks their standard meaning and lets callers dispose it like any RxJava subscription. The other observers in this package are moving the same way, so I'll do this one in the same pass. I'll also rename the store, presenter and adapter calls to the shared foreign-language names. The per-response adapter refresh becomes a levels update fed from the presenter's language levels, the same as the sibling. These methods have to exist on `PreferenceStore`, the presenter and the language adapter, so those classes need matching changes. `DisposableObserver` also requires `onComplete`. The other observers define an empty one, but I still need to check whether this class already has one.

The order has to stay exactly as it is: the emptiness check first, then the save. Saving first would make the cache non-empty and the first-load seeding would never run. A test should cover three cases. With an empty cache, the presenter and adapter get seeded and the cache gets written. With a filled cache, seeding is skipped but the levels update still happens on every response. An error reaches `handleError` and touches nothing else.